In ActivityGivePermission, two local variables have misleading names. The Google auth helper is called rxFragmentGoogleAuth even though it is an RxGoogleAuth built from the activity. The OAuth2 result is called saccountDetails, which reads like a typo. These names make the permission flow harder to read and maintain. Please rename them so each name matches its type and purpose, with no change in behavior.

The permission flow in ActivityGivePermission looks up two annotations on serviceClass. When AuthorizationGoogle is present, it builds an RxGoogleAuth from the activity and blocks on signIn with ArgsGoogleAuth.getFromAPI(serviceClass). When AuthorizationOAuth2Explicit is present, it builds an AuthManagerOAuth2Explicit and blocks on authenticate(true) to get an AuthDetails. The logic is fine, but the local names are not. rxFragmentGoogleAuth suggests a fragment-based helper that isn't used here. saccountDetails is unclear and probably a leftover typo. Both names mislead a reader about what the objects are.

I'll rename them to rxGoogleAuth and authDetails, which follow the type names. That is the simplest choice and matches how the surrounding code names things, such as authManagerOAuth2Explicit. I'm leaving the other odd name, authorizationSpotify, alone to keep this narrow, though it could get the same treatment later. Every use of each variable sits inside its own if block, so the renames stay local. Nothing outside this method should be affected, since these are locals and not fields.

Behavior must stay the same. The sign-in call and its arguments remain, along with the isSuccess check that reads the status message into error. The null-or-empty refresh token check that sets error to StringRes.failed_spotify_connect_service is also unchanged. No new tests are needed. If a test exists for this activity, it should still pass: the Google failure path yields the status message, and a missing refresh token yields the Spotify failure string.